The JiBX binding access classes give the same role different local variable names. In one the cast marshalled object is called objx, in another obja, and elsewhere obja holds an unmarshal result. Name these consistently across the classes so the generated-style code reads uniformly and is easier to review.

In JiBX_bindingRemoveAllIconsXmlAction_access.marshal, the incoming Object is cast to RemoveAllIconsXmlAction and stored in a local named objx. That local then calls JiBX_binding_marshalAttr_3_2 between startTagAttributes and closeStartEmpty. The related storage access class already calls its typed instance inst on the unmarshal side, but its marshal side uses obja for the cast object. It also uses obja for the value returned by the attribute unmarshal. The names carry no meaning and clash across methods. I'll use inst for the typed target object everywhere and result for a returned value.

This is a pure rename, so behaviour must not change. The call order of startTagAttributes, the marshalAttr call and closeStartEmpty stays exactly as it is, and so does the element name. Other access classes probably have the same pattern and still need a look so the convention holds throughout. Existing marshal/unmarshal round-trip tests, if any, should pass unchanged. They should confirm that an empty remove_all_icons_xml_action element with its attributes is still produced.